When a login attempt in the login screen yields no user information, the screen still closes and reports success (result 1001) to the caller with an empty "userInformation" extra. The caller then thinks the user logged in. The screen should close and report success only when a user was actually obtained.

Both login paths in LoginActivity share the same flaw. One is the login response handler, and the other is onActivityResult, which reads the user back through getSerializableExtra("userInformation"). Each path checks userInformation for null only around saveUserInfoAndSetJpush. After that check, each one builds an Intent, puts the possibly-null userInformation into it, calls setResult(1001, intent) and finishes. So a failed parse, or a sub-screen returning without a user, still hands the caller a success code with a null payload. The caller probably dereferences that payload.

The simplest fix is to move the intent, setResult and finish inside the existing null checks in both places. On null, the activity stays open and the user can retry. I won't add a separate failure result code, because nothing I know of consumes one. The log line in onActivityResult stays as it is. A test should pin down that a null user leaves the activity unfinished with no 1001 result, and that a non-null user still returns 1001 with the extra set.